The web handlers each escape runner names for HTML in their own way. The register handler handles only ampersands and angle brackets, while the others also handle quotes. I want one shared escaping routine used everywhere, so names render the same on every page and later fixes land in one place.

Right now RaceAdminRegisterWebServerHandler builds the "is registered" heading by chaining replace calls for &, < and > on the joined last and first name. RegistrationWebServerHandler has its own private escapeHtml, and RaceAdminWebServerHandler has an identical private one. Both of those also convert double and single quotes. So there are three copies of the logic, and one of them handles a different set of characters. I'll widen RaceAdminWebServerHandler.escapeHtml from private to package-private, drop the duplicate in RegistrationWebServerHandler, and route all three handlers through it. I'm not adding a new utility class, because the existing method already does the job and the handlers probably share a package. That needs confirming, or the call won't compile.

The register heading will now also turn quotes into &quot; and &#39;. That only changes the markup, not what the browser displays. The value passed in is already a String built by concatenation, so the Object parameter, with its String.valueOf, covers it. A test should register a runner whose name contains &, <, > and both kinds of quote, then check the heading text. It should also check that the registration page's option values come out unchanged.